Call flows made from a capture look right until the model is saved and reopened. In a later session, the SIP messages come back without their SIP message stereotype, and their signatures no longer resolve to the SIP operations such as INVITE. A saved call flow should keep both, so that users can reopen and keep working on it.

Today `SipMtkUtils` builds the "SIP" profile and the reference model (the "SIP" interface, whose operations come from the `OPERATIONS` table of requests and responses) inside the model's own resource set the first time `getSipProfile` is called, under a made-up URI. Within one session everything resolves. When the model is saved, though, the stereotype applications and the message signatures are written as references to that URI. No file stands behind it, so a fresh resource set cannot load it. The stereotype comes back unapplied and the signature stays a proxy. Rebuilding the same content on load would not help, because the identities would not match what was saved.

So I will ship the profile and the reference model as real resources beside the class and address them as pathmap://SIPMTK_RESOURCES/. That gives saved references a stable target that any session can resolve. The pathmap probably needs registering with the `URIConverter` URI map when not running in the workbench; I still need to check that. The in-code builder and the operation table then go away. The test should build a model in the editing domain's resource set and run the pcap transformation on an INVITE/OK capture. It then saves to a temp file and reads the file back in a new `ResourceSetImpl` set up with `UMLResourcesUtil.init`. Finally it checks that the first message still has "SIP::SIPMessage" applied and that its signature is named "INVITE".